The error-message helpers that turn an ApiError into a localised title and description call two unclear helpers. One is a one-letter string function on an opaque class, used to spot a "timeout" message. The other is an opaque method on ErrorBottomSheet, used to display the sheet. Nobody reading the code can tell what these calls do, so the timeout and no-internet logic is hard to review or change. These call sites should use the standard Kotlin and AndroidX APIs by their real names, and behave exactly as they do now.

Right now describeError and buildErrorTitle use the same test to pick the timeout strings: the exception must be an InterruptedIOException, the message must be non-null, and i_2.w(error.message, "timeout", true) must be true. Otherwise they fall through to the no-internet branch, which covers an UnknownHostException or a device with no network. showErrorDialog builds an ErrorBottomSheet and calls o0(fragmentManager, "ErrorBSDialog") on it. The trailing boolean, together with how the same helper is used elsewhere, probably makes i_2.w a case-insensitive string equality. o0 is probably the DialogFragment show method. I'll switch to kotlin.text.StringsKt.equals with ignoreCase true and to show(...). These are the names the rest of the codebase is moving to: other observers are swapping s1.o_2 for androidx Observer, vc.g_2 for Intrinsics, and cd.i_2.w for StringsKt.equals. I'd rather call the library directly than keep a local wrapper with a clearer name.

This is an equality check, not a substring check. A message such as "timeout" in any letter case selects the timeout text. A longer message that only contains the word does not, and falls through to the connectivity check. I keep that behaviour exactly as it is; whether it should match more is a separate question worth a look. The order also stays the same: timeout is tested before connectivity, so a timed-out call still gets the timeout text while the device is offline. The cd.i_2 import goes and StringsKt is imported.

A test should pin down four cases. An InterruptedIOException with message "TIMEOUT" gives api_error_timeout and api_error_timeout_desc. A null message, or any other message, skips the timeout branch. An UnknownHostException gives no_internet_error_title. Finally, showErrorDialog should display the sheet under the "ErrorBSDialog" tag.